The utility class in com.v2.clsdk.utils that supplies the phone's MAC address, model name and build-info JSON is called DeviceInfo2. That name is unclear and easy to confuse with the camera-side device models in the SDK. It should be renamed PhoneInfo. Every caller should move to the new name with no change in behaviour: client IDs, flow info, ELK UDIDs and UPNS registration data must stay the same.

DeviceInfo2 is a static helper with a cached mac field and methods such as getMac, getModelName and getBuildInfoJson. Several places read it. CloudSdk passes DeviceInfo2.getBuildInfoJson() into UpnsRequestAPI.register. P2pManager.buildClientId prefixes its MAC with "ANDRC_". FlowInfo uses it for the tId field and for the user-agent model string. ELKLogger uses it to set the UDID. The "2" suffix says nothing about what the class describes, which is the phone the SDK runs on. This matters more in an SDK that also models remote devices. A plain rename is all I need. Adding a wrapper or keeping a deprecated alias would leave two names for the same thing.

I rename the class and its file, keep the same package and method signatures, and update each import and call site. In CloudSdk that means the import and the register call. The method bodies stay untouched, so the cached MAC and the JSON content are unchanged. Because FlowInfo sits in the same package, it needs no import change, only the call sites. A quick search for any leftover DeviceInfo2 reference, for example in tests or ProGuard rules, is still worth doing. A test should check that buildClientId and the FlowInfo tId produce the same values as before the rename.